The store menu presenter still hands out store loading and store-id resolution through its own reactive type, while the menu categories screen and the store data now use the standard rx Observable. The presenter no longer fits its callers or the store repository's Observable-based fetch. I want the presenter's loading stream to be a plain rx Observable, with the same order of side effects on the presenter state. I also want the menu screen to be able to open the choice of date for the store's future menu through the presenter.

Today loadStore returns an Observable2 of StoreFullDto. It resolves the store id. For logged-in users it may fetch preferred settings once, falling back to the same storeId through onErrorReturn; otherwise it uses Observable2.just(storeId). It then flatMaps into the store model's fetchStore. A doOnSuccess sets state.store before refreshOrderState, so canCreateOrder sees the loaded store. resolveStoreId maps the session's store id, keeping an id already held, and stores it through another doOnSuccess. The fragment consuming loadStore now declares an rx Observable and chains flatMap on it, calling combineLatest inside that flatMap. fetchStore now wraps the Single from loadStore with toObservable. So the presenter's Observable2 is the odd one out.

I could keep Observable2 and convert at each caller. But the fragment and the store-providing interface for the tabs both expect rx Observable, so converting in the presenter once is simpler. On Observable there is no doOnSuccess. doOnNext is the matching hook, and I must keep its placement so state.store is still set before refreshOrderState. One edge case: an Observable can emit more than once. If the session's store-id stream emits again, doOnNext runs on each emission and state.storeId and state.store are overwritten each time. I think that is acceptable, but getStoreIdObservable's actual type still needs a look. The GiftItemVisitor import also moves from misc to callbacks, to match where that type now lives.

For the future menu, I add a presenter method that passes state.storeId to the view's showStoreName. Tests should check three things. loadStore sets state.store and then refreshes order state. A failing preferred-settings call still continues with the same store id. resolveStoreId records the resolved id. A last test should check that the new method calls the view with the current state.storeId.